When a health worker logs in with a network connection, the P4PC tools offer no sub-counties, wards, community units or villages. The dashboard only fetches palliative care providers. The location lists are only filled when a CHV logs in, or in tests by seeding them by hand. Health workers need these lists fetched for their phone number so they can score units in the P4PC tools.

On a logged-in, online start, the health worker dashboard calls RequestPalliativeCareProviders with getHealthWorkerDetails(). It then runs the SyncDataRetrofit jobs: the blueprint mid-term survey, the supervisory checklist and the P4PC tools. Nothing fills the wardscuandvillages table for a health worker. So a fresh health worker install has empty location pickers in the P4PC tools. The scorecard test papers over this with P4.wards(db).

All_Utills already has RequestWardsCommunityUnitAndVillages, which looks up locations by phone. It takes a ChvLoginAttributesUserModel, not the health worker model. I could write a health-worker variant, but that would duplicate the request. Instead I build a throwaway ChvLoginAttributesUserModel, set its phone from getHealthWorkerDetails().getPhone(), and pass it along with db. The call goes inside the same isHealthWorkerLoggedIn and isNetworkAvailable guard, next to the provider request, so offline starts behave exactly as before.

I still need to check that the request only reads the phone from the model. If it reads other CHV fields, they will be null here. The request is asynchronous, so the test must not assume the data is there at once. Instead of seeding the table with P4.wards(db), the scorecard test should wait, with a 10-second limit, until wardscuandvillages holds at least one row. Only then should it open cardHwP4pcTools.